The camera tests for the medical interview cover the plain photo path: it is uploaded and the result screen without a questionnaire follows. The vaccination confirmation path has no test. On that path, a photo taken in the camera flow is confirmed on the vaccination confirmation screen, both consent checkboxes are ticked, and the user presses next. A break there would go unnoticed, leaving users stuck on the confirmation screen. I want a test that walks this path while online. When there is no answering period, it should check that the app ends up on the result screen without a questionnaire.

The existing test class opens the photo check with `openThePhotoCheck()`, goes online, and waits for `MedicalInterviewResultWithNoQuestionnaireFragment` to become the primary navigation fragment. The vaccination confirmation screen, `MedicalInterviewVaccinationConfirmationFragment`, is never reached by any test. Reproducing the whole app flow that leads to that screen would be slow and fragile. Instead, I reuse the photo check screen to get a real captured photo. I read the "photo_uri" argument from the current back stack entry and pass it straight on with `navigate(R.id.medicalInterviewVaccinationConfirmationFragment, bundleOf("photo_uri" to photo))`. That means importing `bundleOf` and the confirmation fragment class. I am probably assuming the confirmation screen reads the same "photo_uri" argument key, so that needs a check against its nav graph arguments.

After navigating, I wait for the confirmation fragment to be primary so that the view lookups don't race the fragment transaction. Then I tick `ckb_content1` and `ckb_content2` and click `bt_next`. Both boxes have to be ticked, because the next button probably depends on both consents. I call `online()` before navigating so the upload can reach the local festival server.

For the final check I compare `currentDestination?.id` with `R.id.medicalInterviewResultWithNoQuestionnaireFragment` rather than checking the fragment type. That pins down the navigation outcome directly. I add a comment noting that the assumption is no answering period: that condition is what selects the result without a questionnaire. If the fake server later reports an answering period, this expectation would change. I leave image-key assertions like those in the earlier test out of this one. It only pins down that the vaccination path completes and lands on the right destination.